The background dispatcher for lessons, the first-lesson screen, pack status, the visible-pack count and tips does not match the current data layer and fragments. It reaches the wrong DAOs: word meanings come from the category DAO, the "HSK" category is looked up on the word-meaning DAO, and the latest daily total comes from the pack-category DAO. It also uses fragment fields and methods that have been renamed, and imports the settings class from an old package. It should work against the shipped Words.db so these screens load real words, packs and scores again.

Most cases in this runnable do a database read for a fragment and write the result into it. Today the reads go to DAOs that do not hold that data. Case 1 builds the edit-pack word list by asking `getCategoryDao().getForWord(w.id)` for meanings. Case 2 gets the HSK id from `getWordMeaningDao().getByName("HSK")`. Case 6 fills the pack list from `getWordMeaningDao().getAll()`. The default tips case reads `getPackCategoryDao().getLatest()`. The accessors are mixed up, and the settings import still points at `app.settings.AppSettings`, while the sibling storage runnable already imports `settings.AppSettings`.

I'll move every read onto the DAO that owns the data. Meanings for a word come from `getWordMeaningDao().getMeanings(w.id)`. The HSK category comes from `getCategoryDao().findByName("HSK")`. The pack-status list comes from `getCategoryDao().getAllCategories()`. The visible-pack count comes from `getPackDao().getVisiblePacks().size()`. The latest total comes from `getDailyTotalDao().getLatest()`. These match what the new database tests call on the prepackaged file, and the storage runnable makes the same choices: `getDailyTotalDao().getLatest()` for the lesson-finished result and `getCategoryDao().getAllCategories()` for pack selection. I won't add compatibility shims on the old DAO names. Pointing each call at the owning DAO keeps the intent of every case readable.

The fragment-side names change as well. The edit-pack session size becomes `EditPackFragment.sessionCount`, and the lesson size becomes `LessonSizeFragment.lessonSize`. The new-word gate compares `PinyinMeaningTestFragment.randomOffset` with `currentCard`, so I'll update the comment that mentions `firstWordPos`. The self-reporting step becomes `moveToNext()`, the same call the storage runnable makes in its case 4. Case 5 switches from `resultsPanel.show()` to `syncStatusController.showSyncFailed()`. That is probably the UI path taken after a failed sync, but I should check who posts type 5 before relying on that. The arithmetic does not change: `max` is still `ceil(size / 25.0)`, and the half-the-time `nextBoolean()` check still uses it.

Edge cases come from the data. Case 6 calls `.get(0)`, so the category list must not be empty, and the comment should say categories now. On the shipped file the HSK category exists, so that holds on a fresh install. Case 2 updates packs 0 through `selectedIndex` inclusive, so `fetchWords` must return at least `selectedIndex + 1` entries. The test expects six HSK packs, which bounds what the first-lesson index can safely be. On a fresh database `getVisiblePacks()` is empty, so case 7 sets the counter to 0. `getLatest()` returns null, so the tips branch keeps its null guard and the score stays 0.

Other code must agree with these names. `AppSettings.getWords` has to exist under the `settings` package with the same signature. The fragments have to expose the renamed members. The `LessonFinishedFragment` controller field needs a look to confirm it is set before this task runs, and so does the `SyncFragment` branch in case 8, which I'm not touching.

For tests, the database tests should pin down what this runnable depends on. `findByName("HSK")` must resolve. Every pending HSK1 word must have non-empty pinyin and meanings from `getMeanings`, including "你" → "nǐ"/"you". Visible packs must start empty. `getLatest()` must return null on a fresh file. A dispatch-level test could also run cases 1 and 6 on the open database. It would assert that each word question gets answers and that `selectedPack` is the first category.